In the settings screen, the click handler for the contact rows (customer-service phone, official website, copy-to-clipboard entries) has misleading local names. The split string is called `message`, and the value taken after "|||" is called `title`, even though it holds the phone number, URL or address, not the label. A comment even has to warn "despite its name". Please clean this up so the names say what they hold. Behaviour must stay exactly the same: same dialing check, same URL opening, same clipboard text and toast.

The row data is a string split on "|||". The first element is the label, such as "客服电话" or "官网", and it drives the `when`. The last element is the payload. Right now the list is named `message` and the payload is named `title`, which is backwards. The comment above it apologises for the name and says what the variable holds. `title` is passed to `Uri.parse` and `ClipData.newPlainText`, and `message.firstOrNull()` builds the toast text.

I'm renaming the list to `parts` and the payload to `value`, and trimming the comment to say what it holds without the "despite its name" hedge. The phone branch recomputes `message.lastOrNull() ?: ""` itself instead of reusing `title`. I could fold that into `value`, but I'm keeping the expression as is and only switching it to `parts`. That keeps the edit a pure rename with no chance of shifting behaviour. The dash stripping and the `RegexUtils.isMobileSimple` / `isTel` early return stay untouched.

Edge cases are unchanged. Non-String data or data with no "|||" still gives an empty list or a single element, and then `firstOrNull` and `lastOrNull` behave as before. The toast still names the label, not the copied value. All references are local to this branch, so nothing else in the file or project should need updating. A test, if any, would check three things: the phone row still rejects numbers that fail both patterns, the website row opens the parsed payload, and the clipboard row copies the payload while the toast shows the label.